On the song unlock screen, once the user denies the microphone, the app never asks again. The screen just sits there without capture, and the song can't be unlocked. Capture also keeps running after another screen covers it, such as a dialog or the home screen. And each time the screen comes back, every chord already matched is shown dimmed again, so progress seems lost. I want three things. The screen asks for the microphone again after a denial. Exactly one capture runs, and only while the screen is visible. Matched chords stay lit when the user returns.

Right now onResume in UnlockSongActivity asks for RECORD_AUDIO only when no rationale is due. So after one denial it asks for nothing, and capture stays off for good. When the permission is present, it builds a new CaptureThread on every resume, and only the tuner and back listeners stop the old one. A system back, the home key or a covering screen leaves it running. On top of that, loadChords runs on every resume and dims every view to 0.4, which wipes out the visible progress even though actualChord still holds it.

My plan has four parts. First, request the permission on every resume without it, rationale or not, since capture is the only way forward. Second, add an onPause that stops mCapture and clears it. Third, start a capture in onResume only when mCapture is null. That guard matters because the permission dialog's answer arrives just before the screen resumes, and onRequestPermissionsResult has probably already started a capture. Without the guard there would be two. Fourth, set each view's alpha from whether its index is below actualChord. Putting the stop in onPause instead of in each listener also covers exits I can't list ahead of time. One edge case: after the last chord, actualChord equals chords.size(), and the blink interval would index past the list until the posted switch cancels it. So it has to return early in that case.

The test should check a few things. After a denial and a covering screen, a fresh permission request appears. A grant that arrives before resume leaves exactly one live CaptureThread more than before. Covering the screen drops that count back, and uncovering it brings it back up. The first chord is at full opacity after returning. Pressing back leaves no capture running.